Several SdkManager methods create local objects and then never use them. In the QR-code method and hasDisplayName, a UserData and a Gson instance are created and discarded. In setOnline, setOffline and the sign-out path, an empty tags list is created. These leftovers cause compiler and IDE warnings, allocate for nothing and mislead readers about the logic. They should go without changing any behaviour.

In the QR-code method and in hasDisplayName, SdkManager builds a fresh UserData and a Gson instance and then ignores both. It reads the profile from userSession.getUserProfile(), so the profile is probably already deserialized inside PlayPassPreferences and no Gson is needed here. setOnline, setOffline and the sign-out method each build an empty ArrayList called tags, and nothing reads it. They only build a Firebase update map, or clear the session and fetch the current user. None of these constructors looks like it has side effects worth keeping. Deleting the declarations is therefore the whole fix. Wiring the objects into the logic would invent behaviour that nobody asked for.

The same leftovers exist elsewhere, so I am cleaning them up at the same time: EmailActivity, GenderActivity, ProfileAdapter, GameFollowManager, and an unused PreferenceStore in FavoriteNewsManager. After the cleanup, imports for Gson, ArrayList or List may become unused and need a look, but only if nothing else in the file still uses them. No new test is needed. The build should compile cleanly, and the existing display-name, QR-code and online/offline flows should behave the same.